The authentication dialogs still run on the old DialogParams model, while the rest of the login flow has moved to the newer authentication configuration object. They also take their title from a different source than their siblings. Worse, choosing to continue in read-only mode from the read-only panel closes the dialog as if the user had cancelled, so the caller cannot tell "go read-only" apart from "give up". I want every authentication dialog built on the shared configuration, titled from its tag, and a read-only choice reported as read-only rather than as a cancel.

Today AuthenticationDialog holds a DialogParams as formModel. Both constructors read the window title from formModel.getInfo().getTitle(). isAllowed asks formModel.isEnabled(). The default brand key is TagKeys.DEFAULT_BRAND. The public setReadOnly override writes straight into the readOnly field. bindReadonlyForm hands this::onCancel to ReadOnlyLaunchUtils.addReadOnlyPanel, and onCancel just calls cancel(). So when the user picks read-only from that panel, the dialog ends on the cancel path, and the readOnly field is only ever set from outside.

The cause is partly a migration and partly a wrong callback. CardValuesDialog, SecurityCodeDialog and AccountSelectionDialog now pass parameters.setTag(...) into the super constructor. That means the base class has to accept the new configuration type and derive its title from getTag().getTranslated(). The accessors move with it: the permission check becomes isAutoSubmit, the brand key becomes BRAND_NAME, and ThemeManager is imported from the plaf package instead of plaf.modern. The callback is the real behavioural fix. I'll give the read-only panel its own private handler. It sets readOnly to true and disposes the dialog without going through cancel(), so cancelled should stay false and callers can branch on the outcome.

I could have kept using onCancel and then flipped readOnly afterwards from the caller. But the panel owns the moment of choice, and a dedicated handler keeps that state local to the dialog. Reusing setReadOnly would have been another option, but that method is also changing. The interface override is now setForceClosed, and it writes a closing field. I need to confirm that the interface, ClosableDialog or the other one the class implements, already declares setForceClosed. I also need to confirm that closing exists as a field here, and to update any callers that still invoke setReadOnly. After this, readOnly is set only by the new handler. Whatever reads it probably still works, but I should check that nothing relied on setting it externally.

For edge cases, dispose() may be overridden to track the disposed flag or run cleanup. I want the read-only path to get that same cleanup without also marking the dialog cancelled. I should check whether cancel() does anything beyond setting cancelled and disposing, such as logging or notifying listeners. If so, that no longer happens on the read-only path, which is intended but should be confirmed. The title now depends on setTag returning the configuration with the tag in place. If the tag is missing, getTag() could fail in the super call, so the factories must always set it. SecurityCodeDialog's column count and CardValuesDialog's isReadOnly and isAllowRetry reads move with the same migration.

A test should open a dialog through bindReadonlyForm and trigger the panel's read-only action. It should then assert that readOnly is true, cancelled is false and the dialog is disposed. A second test should assert that the window title equals the translated tag for each subclass factory. Further checks should cover that isAllowed follows isAutoSubmit, that the title key falls back to BRAND_NAME when the dialog is not white-labelled, and that setForceClosed toggles the closing flag.